The RequestTableCellItems message class does not compile. Its parse path declares the sub-builder for the head field with a malformed type name. Its builder merge calls mergeLzHead through a PhotoMerger.TextHelper path instead of the standalone helper in app.text. It also imports the protobuf runtime from com.google.protobuf rather than the e.j.d package that the sibling message classes are moving to. The class should build against the same runtime and helpers as its siblings, and keep its head-parsing and head-merging behaviour unchanged.

Right now the class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf. In the tag-10 branch of the parsing constructor, it declares the sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a usable type. The intent is plainly the builder of LZModelsPtlbuf$head, because the presence check that follows assigns this.head_.toBuilder() to it. In the builder's merge, a second head is combined through PhotoMerger.TextHelper.mergeLzHead. The other request and response classes I am touching also import com.google.protobuf and have their own sub-builder and merge-helper faults, so I fix them the same way everywhere rather than one class at a time.

The fix is narrow. I point the runtime imports at e.j.d. I declare the sub-builder as LZModelsPtlbuf$head.Builder, as the sibling classes do; the RequestManagePostComment one currently uses a HeadBuilder name instead. I import app.text.TextHelper and call TextHelper.mergeLzHead directly. I considered keeping the PhotoMerger qualification and adjusting PhotoMerger instead, but the related classes all move to the top-level TextHelper, so one call site style is simpler. I still need to check whether this file imports PhotoMerger anywhere. If that import becomes unused it can go, but only if nothing else in the file uses it.

The behaviour must stay exactly as it is. A repeated field-1 head (tag 10) is merged into the earlier one when bit 0 of bitField0_ is set, and otherwise it replaces it. In the builder merge, the incoming head is taken as-is unless this builder already holds a non-default head. A test should parse bytes that contain two head entries and check that the result equals the merge of both. It should also check that merging into a builder with no head, or with only the default head, just copies the other head and sets the presence bit.